When the sub-todo editor switches between single-line and multiline modes several times in quick succession, each switch starts a new layout animation while the earlier one is still running. The animations fight over the layout and can leave the editor at the wrong size. Only the latest switch should animate, so the editor ends in the state the user last picked.

At the moment this method updates the sub-todo content and then calls createSubTodoEditorAnim(isMultiline).start(). It creates a fresh ValueAnimator on each call and keeps no reference to it. If the user toggles again before the previous animator ends, both run at once and both write layout values every frame. Whichever one finishes last decides the final height, and that may not match the current mode.

I'll keep the running animator in a field, mSubTodoEditorLayoutAnimator. Before building a new one, if the field is non-null and isRunning(), I cancel it, then assign the new animator and start it. I'd rather do this than reuse one animator and retarget its values, because createSubTodoEditorAnim already builds each animation around the mode passed in. One thing I still need to check is whether that method attaches end or cancel listeners. cancel() fires onAnimationEnd, so any end-of-animation state those listeners apply would run for the stale mode. The field also needs declaring in this class. A test should toggle twice quickly and assert that the final layout matches the second mode.